Several toasts in the dashboard pass raw integers for duration: 0 for the logout message and 1 for the "No children exist" messages. Readers have to know the framework's encoding to tell short from long. The wanted outcome is that every toast duration uses the named Toast constants, with each toast keeping the duration it has today, so the code reads clearly and passes lint.

In DashBoard's response handling, the session-expired branch clears IS_LOGIN, starts LoginActivity and shows model.getMessage() with duration 0. The two catch blocks that fire when the driver or school admin details cannot be read show "No children exist" with duration 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap in those constants: short for the logout message and long for both fallbacks. Behaviour stays the same. This is the same cleanup as replacing toolbar.setTitleTextColor(-1) with Color.WHITE in MessageActivity and MyChildActivity.

I won't change the lengths or try to fix the catch-all handling of missing details. Those are separate questions, and this pass should only make the code readable. A unit test adds little here, and a lint run should stop flagging these calls. Other raw-int toasts may exist elsewhere in this file or the project and probably deserve a quick search.